Logging in on the statuses screen makes the app freeze while it downloads the site script that holds the query hash. The user sees an unresponsive screen, and on a slow network this can risk an "app not responding" dialog. The download should happen without ever holding up the main thread. The server-error dialog must still appear or clear as it does now. A request that finishes after the user has left the screen should not crash the app. After logging out, the old story tray should not carry over, because the next login loads its own tray.

Right now `getHashValue` reads `jsLink` and calls `execute(jsLink).get()` on whatever thread invoked it. When that is the main thread, the UI is stuck until the script arrives. The pattern match, the `hashValue` write and the dialog toggling all happen inline after that wait. Saving the hash fires the preference listener, which rebuilds `QUERY_URL` and starts the data fetch. That fetch's `onPostExecute` then touches views with no check that the fragment is still attached.

I could turn the script fetch into a callback-style task. But `NetworkUtils.getContentFromUrl` is shared, and the blocking `get()` style is used elsewhere too, for example in `MainActivity.showNotification`. So I'll keep `get()` and move the whole body into a plain worker thread, which keeps the change local. The two `showOrHideServerErrorDialog` calls touch the layout, so they have to be posted back through `webView.post`. The `sharedPreferences` edits can stay on the worker because `apply()` works from any thread. I probably still need to confirm that the change listener then runs on the main thread, since it kicks off UI work. `getContext()` is now read on the worker and may be null if the fragment is gone by then. The existing catch swallows that, which is acceptable. Because results now arrive later, `onPostExecute` should return early when `!isAdded()`.

On logout, the branch that shows the login view should also drop `userDTOArrayList` and `igDataAdapter`. Otherwise a stale tray and adapter survive into the next session.

The test should let each background request run after a short delay. It should record whether the main thread's stack sits in `AsyncTask.get(`, and assert that this never happens during login. It should still check that the tray lists bob before alice. After logout it should check that the cookies are cleared and the tray state is reset.